The search-history click callback in the consignor search screen still uses the old commons single-click listener. SearchHistoryView and the organization picker have moved to the shared result-listener callback. The screen should build against the new callback. Tapping a history entry must still record that number and search it.

SearchConsignorActivity hands searchHistory an anonymous OnSingleClickListener<String>. Its onSingleClick receives an ItemData<String>. It reads data.value, adds that value to the history again so it moves to the front, and passes it to onSearch without re-validating it. The comment says history holds only validated numbers. SearchHistoryView.setItemClickCallback now takes a ResultListener<String> from commons.result. This call site no longer matches, so it has to move too. That means swapping the imports for CallbackResult and ResultListener and implementing onResult.

The payload field on CallbackResult is probably data, where it used to be value, so both uses change. The behaviour has to stay identical: re-add to history, then search, with no extra validation step. A test should tap a history row and check two things. The tapped number should run a search, and it should move to the front of the newest-first list of three.